The second argument of the `UpdateListener` callbacks is documented inconsistently. `onContentUpdated` calls it a file path and `onContentFailed` calls it a remote URL, but the notifiers pass the same value through to both. Listener authors need one accurate description: it is the content's name. That way they can key their handling on it.

Today `ContentFailedNotifier` stores a field called `message` whose doc says it is the remote URL for `onContentFailed`. `ContentUpdatedNotifier` says the same field is a file path. `UpdateFailedNotifier` and `UpdateErrorNotifier` pass the same `message` into `onContentFailed` and `onContentUpdated`. No notifier builds a path or URL itself; each only forwards the string it is given. So the naming reflects an intent that callers probably don't honour. I would still check the `ContentManager` call sites to confirm they pass the content key.

I'm renaming rather than adding new callback parameters or overloads. The value is not changing, only what we call it, and adding a real path or URL argument would break every listener implementation. So the field becomes `key` in all four notifiers, and the interface parameters become `contentName` with matching javadoc. Only the parameter names change, so existing implementations still compile. A test should check that a registered listener receives exactly the key passed to each notifier, for both callbacks.